Preference delegates such as ObjectPreference are declared against a raw, untyped delegate interface, so Kotlin callers using `by` get plain Object values and need casts. I want them typed by holder and value so property types are checked at compile time.

Right now ObjectPreference implements hj.d_2 raw. Its a and b take Object thisRef, a raw KProperty and Object values, and cast thisRef to PreferenceHolder internally. The interface is being made generic as d_2<T, V>, extending ReadWriteProperty<T, V>, with default getValue/setValue forwarding to a and b. So the raw implementation no longer fits what Kotlin's `by` expects. Rather than keep the raw type and cast at call sites, I make ObjectPreference generic in T and implement d_2<PreferenceHolder, T>. a then returns T and b accepts T.

readValue still returns Object, so a needs an unchecked cast to T. A mismatched default or stored type will therefore surface later, at the caller, not inside a. LocalizedStringPreference gets the same treatment with LocalizedString. Delegate declarations elsewhere probably need type arguments now, and they still need a look. A test should read a delegated property and get the default back with its static type, then write a value and read it back.